When external storage is mounted, the capture action resolves the app's external files directory through a loader class whose job is drawables, not storage. That coupling is confusing and fragile. The directory should come from the standard AndroidX compatibility helper, with behavior unchanged.

In the capture handler of ViewActionListener, when storage is mounted I take the first entry of DrawableLoader.getExternalFilesDirs(appCtx, null) as filesDir. Otherwise I fall back to appCtx.getFilesDir(). Going through DrawableLoader for a file path is odd. The name says drawables, and it ties the photo-saving path to a class with an unrelated purpose. AndroidX already provides ContextCompat.getExternalFilesDirs with the same (context, type) shape and an array result. So I swap the call and the import and leave the rest of the logic alone. A wrapper or a call straight to the Context method would add nothing.

Indexing [0] still assumes a non-empty array. Entries can be null when a volume is unavailable, and the mounted check is the only guard here, so that risk stays as it is. Other callers of the DrawableLoader method probably need the same swap, and I need to check whether that method becomes unused afterwards. A test should confirm that with storage mounted the photo goes under the primary external files directory, and otherwise under getFilesDir().